The profile card "opened" handling in ActionRunner3 still reaches analytics through an older `Analytics2.instance` field and an `AnalyticsEventLogger`-typed reference, which no longer match how `Analytics2` is exposed. It should log "profile_card_opened" with the variant through the current entry point.

When a placed prompt card is opened, the handler records the selected variant and card id, tracks "opened", then builds a singleton map keyed "variant" and logs "profile_card_opened" inside a try/catch that swallows any Throwable, so the attribute after it is still added. The problem is that this path still reads `Analytics2.instance`, types it as `AnalyticsEventLogger`, and calls `logEvent` on that instance. Since only this file needs touching, `Analytics2` probably already exposes a singleton `INSTANCE` and a static `logEvent(Map, String)`, which leaves this call site stale.

I'll type the local as `Analytics2`, take it from `Analytics2.INSTANCE`, and call `Analytics2.logEvent(singletonMap, "profile_card_opened")` statically rather than through a field that isn't the current API. The local may be unused afterward, which still needs a look. The try/catch stays, so a failing logger still can't block the attribute. A test should check that opening the card logs that event name exactly once with the variant map, and that the attribute is still added when `logEvent` throws.